The dryer sheet counting usage edit screen binds its small-load and large-load cycle pickers as a custom cycle picker view. Other cycle screens are moving to the platform number picker. This screen should bind those two pickers as the platform number picker too. That keeps the pickers consistent across screens, and the binding type has to match the view type declared in the layout and the fragment's fields.

Right now the binding class looks up dry_load_cycle_picker_small and dry_load_cycle_picker_large with ViewFinder.findRequiredViewAsType and asks for CyclePickerView.class. That type comes from app.support. Washer connect cycle is being switched the same way. Its binding and fragment both move from a custom picker to android.widget.NumberPicker, and its fragment reads the selection with getValue() in place of getSelectedIndex(). If the fragment's smallLoadCyclePicker and largeLoadCyclePicker fields become NumberPicker while this binding still asks for the old class, the cast inside findRequiredViewAsType fails at bind time. It fails the other way too: if the layout inflates a NumberPicker and the binding still requests CyclePickerView. So the requested class and the import need to change here.

I only change the import and the class argument for the two picker lookups. The container views, smallLoadCyclePickerHeader, the divider and the save button wiring keep their current lookups. The DryerSheetCountingUsageEditFragment field declarations probably need to change to NumberPicker too. Its layout entries for the two picker ids also probably need a look. Any calls in the fragment that use the old picker's API need to move to NumberPicker equivalents such as getValue(), setMinValue(), setMaxValue() and setDisplayedValues(). A test should inflate the screen and check that binding succeeds. It should also check that both fields are NumberPicker instances and that a selected value maps back to the expected cycle count.